The company information list fragment does not build against the libraries the project actually uses. Its annotation imports and refresh-listener imports point at packages that are not the Android support annotations or the SmartRefreshLayout API. It drives the refresh layout through calls with unclear short names, so nobody can tell what disabling, finishing or "no more data" step each one is. The presenter types also do not match the current company presenter classes. I want the fragment to compile against the real annotation, refresh-layout and presenter types, using readable calls, with its paging behaviour unchanged.

The fragment shows a company's information list paged by a cursor, `lastUpdateTime`. Pull-to-refresh is turned off on its own `SmartRefreshLayout` because the hosting `CompanyActivity` owns refresh. Load more is on. Right now it imports `NonNull` and `NotNullAnnotation` from `app.annotation`, `RefreshLayout` from `refreshapi` and `OnLoadMoreListener` from `refreshlistener`. It talks to `companySmartRefresh` only through `d0`, `n0`, `a`, `P` and `Z`. None of those names explain themselves, and the imports do not resolve to the support library or to `com.scwang.smartrefresh.layout`. The presenter is typed as `CompanyPresenter` and built from `...Presenter.Impl.CompanyPresenterImpl`. Those names no longer line up with how the company presenter classes are arranged.

I work out each call from the surrounding comments and control flow, not from the names:
- `d0(false)` runs right after the adapter is set and again just before the load-more listener is set, so it is `setEnableRefresh(false)`.
- `n0` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`.
- `a(false)` runs in the refresh path right after the cursor resets to 0 and the first page is requested. It re-arms paging, so it is `setNoMoreData(false)`.
- On a successful load more, `P()` ends the spinner, so it is `finishLoadMore()`.
- On a null load-more result the comment says only the load-more state changes. That fits `finishLoadMoreWithNoMoreData()` for `Z()`.

The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so the anonymous listener's `onLoadMore(@NonNull RefreshLayout)` signature matches the library interface.

For annotations I use `android.support.annotation.NonNull` everywhere and drop the separate `NotNullAnnotation`. Every place that carried `NotNullAnnotation` now carries `@NonNull`. This is a straight swap with no changes to the signatures. Whether `container` and `savedInstanceState` in `onCreateView` and `onViewCreated` really are non-null is a separate question I want to look at later. I am not deciding it here.

The presenter field becomes the base type, `CompanyPresenterBase`, and the concrete instance is `...Presenter.Impl.CompanyPresenter`. Holding the base type keeps the fragment tied to the contract (`attachView`, `subscribe`, `loadCompanyInformation`). I could keep the old names and add aliases, but that leaves two names for one thing. Renaming at the use site is cleaner, provided the presenter package really exposes these two types.

The activity-side call `((CompanyActivity) getActivity()).getRefreshLayout().r()` uses another unclear name. I leave it alone here because it depends on what `getRefreshLayout()` returns, and that still needs a look. The same swap is needed elsewhere: `CompanyViewpointFragment`, `HomeParentFragment`, `HeadLinesFragment` and the message fragment need the same annotation imports, and `HeadLinesFragment` and the message fragment also need the refresh-library imports. `HomeParentFragment` also needs `autoRefresh`, `getApplicationComponent` and `ToastUtils.showShort`. The company presenter classes themselves must be named to match.

A test should pin down the paging contract:
- The first load calls `loadCompanyInformation` with cursor 0.
- A non-empty load-more result finishes load more without clearing the adapter.
- A null load-more result marks no more data.
- A null first-load result ends the activity refresh and shows the empty text.
- A refresh resets the cursor to 0 and clears the no-more-data flag, so paging works again.
- Pull-to-refresh on the fragment's own layout stays disabled.